Pull-to-refresh on the main screen should only be available to a signed-in user. Right now the screen does not reliably follow the current sign-in state. Once a token is saved, a freshly created activity can still act on what the cabinet client knew earlier, because that client is kept for the life of the process. Guests should get no refresh gesture. After sign-in, the next time the activity is created it should offer the gesture, with no app restart needed.

`CabinetApiClient.getInstance()` currently caches a single client in a private companion `instance` and hands that same object back forever. Whether `refreshLayout` is enabled probably depends on whether the client holds a token. The client probably reads `TOKEN` from the `PREFERENCES` shared preferences when it is built. If so, a cached client keeps whatever state it had at creation, and writing a token later does not change what a new activity sees. I could add an invalidate or reload hook to the singleton. But every caller that changes the token would then have to remember to call it, and tests would need to reset the static between runs. Simpler is to have `getInstance()` build a new client from `ReferenceApplication.getInstance()` on each call, so the client's view of the token should match the preferences whenever it is asked for. The cost is a small allocation per call. I still need to check whether any caller relies on identity or on state kept in memory in the client.

For the test, `AppTest` needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()`. The test should pin down three steps. First, on a clean launch with no token, `refreshLayout` is disabled. Then a token is committed to the cabinet preferences. After the activity is recreated, the new activity's `refreshLayout` is enabled. The check has to read from `controller.get()` after recreation, not from the stale `activity` field.